The order list posts its cancel, chat and chain-shop notifications on the event bus as generic types named CodeLabelEntry, KeyValuePair and FlagCountEntry. From those names alone you cannot tell what each event means. You also cannot tell which subscribers are meant to get it. The bus dispatches by type, so a vague name also invites someone to reuse that class for an unrelated message. Such a reuse would silently reach the order-list subscribers. The request is to give these events names that say what they are for, with no change in behaviour.

In the order list adapter, the cancel button posts a CodeLabelEntry carrying the bound position and the list type. Both chat buttons, one for the group header and one for the item, post a KeyValuePair with the orderItemId as a string and the type. The fragment posts a FlagCountEntry with the chain-shop flag and id, and OrderListActivity subscribes to it. The fragment subscribes to the other two and matches on mParam1. These names describe shapes, not purposes. The bus routes by class, so any future reuse of KeyValuePair elsewhere would land in onOrderListChatEvent.

I'll rename the classes to OrderListCancelEvent, OrderListChatEvent and OrderListChainShopEvent. Fields and constructors stay exactly as they are. The fields are code/label, key/value and enabled/count, and subscribers read them directly. Renaming the fields would widen the change for no gain. The code could also suggest one generic event with a kind discriminator. I'm not doing that, because it would push the dispatch into every subscriber and undo the type-based routing that the bus already gives us.

Every import, every post site and every @Subscribe parameter type has to move together. A missed subscriber would still compile if an old class lingered, but it would never fire, so the old classes must be gone entirely. The javadoc in InquiryPartBidEvent refers to CodeLabelEntry by name, so it needs updating too. I should also probably search the project for any other use of these three names. A test should pin down two things. A cancel or chat tap must still reach only the fragment whose mParam1 matches. The chain-shop event must still toggle the shop selector's visibility in the activity.